The settings screen code is hard to read and review because most of its types have unclear short names, such as vb2 for modifiers, yc0 for measure policies, lo1 for icons, and ko1, xh3 and ni in the icon-building blocks. The kind-1 route lambda is also typed wrong: it stores and casts its third capture as SettingsItemData, but Checks.renderRoutes takes a route group. I want every type in this file to carry a descriptive name that matches the rest of the UI code, and the route capture to use the correct type. Nothing the screen renders or does should change.

SettingsScreenLambda is a Function2 that switches on kind. Case 1 passes eight captures to Checks.renderRoutes. Case 2 renders the full settings screen through settingsScreen(). Another case builds the update column. Every composable block follows the same steps. It builds a modifier, gets a measure policy from wc0.a, opens a node with composer.b0(), creates it through a factory only when composer.S is set, runs the ky3.c setters, and closes with composer.q(true). The types along this path have unclear names: vb2, yc0, el0, df, and u24/jy3/oc0 for the theme lookups. The icon caches in UiHelpers.j, ComposeHelpersKt.g, yb4.l, m14.a and q7.x are built from ko1, xh3 and ni instances. A reader has to know from memory what each of those is.

Other UI files are switching to descriptive names in the same pass: Modifier2, MeasurePolicy, NodeFactory, NodeSetter, SpacedArrangement, ArrangementAlign, IconSpec, SolidColor, PathBuilder, and the NodeSetters holder. If this file keeps the old names, it becomes the one place where the same concept appears under two names. It may also stop compiling once the other files are done. So the cleanest fix is a pure type rename here. Local declarations become Modifier2, MeasurePolicy, ImageVector, IconSpec, SolidColor and PathBuilder. The theme casts become TextStyles and ColorScheme, and the text style local becomes TextStyle. The node factory and key-hash setter read from NodeSetters.constructor and NodeSetters.setCompositeKeyHash.

The kind-1 path is more than cosmetic. The constructor takes a SettingsItemData as its third argument, and case 1 casts thirdCapture to SettingsItemData before calling renderRoutes. That function expects a route group, so the typing is wrong at both ends. I am changing the constructor parameter type and the cast together, so the slot order that case 1 depends on stays the same. The parameter keeps its name. I could also retype the capture fields to get compile-time checking, but those fields are shared across every kind and hold different things for each one. Retyping them would mean splitting the class, which is a bigger change than this one needs.

I am deliberately leaving control flow and literals alone. The b0/l0/q(true) pairing stays the same. The key-hash check on composer.S or an unequal composer.M() stays, and so do the build-once icon caches, their path data and the 1.048576E06 size divisor. The "%.1f" format still uses the default locale, so its comma-versus-point behaviour is unchanged. The ky3.c calls that pass wj0.f and wj0.e inline can keep that form for now. The other files show those same fields now available as NodeSetters.setMeasurePolicy and NodeSetters.setLocalMap, so switching them over later should be mechanical.

The risk is in the callers. Anything that constructs SettingsScreenLambda with kind 1 probably passes a route group already, since renderRoutes needs one. That still needs checking, because a caller that actually passes a SettingsItemData would now fail to compile. Any helper whose return type was lo1, such as UiHelpers.M or pd4.y, has to be declared as returning ImageVector by now. The same goes for the fields UiHelpers.j and the other icon caches, or the assignments in this file won't type-check.

For tests, the main check is that the module compiles with no references to the old names left in this file. Beyond that, a test should build the kind-1 lambda with a route group and invoke it, so that renderRoutes receives the captures in the right positions without a ClassCastException. A screenshot or semantics test of the settings screen should show the same sections, toggles and icons as before. It should also check that the release size line still formats one decimal place followed by " MB".